The FontCache helper offers several differently named entry points that all look up metrics for a composite font. Callers such as LayoutUtils use getMetrics, while others use getFontMetricsFromGroup. The rectangle helper has the same problem, split between toRectangle and makeRect. Readers cannot tell whether these are the same operation or subtly different ones. I want every caller to use one clearly named method per operation, with layout and rendering behaving exactly as before.

In LayoutUtils, two places in the run-scanning logic fetch metrics with FontCache.getMetrics(compositeFont). Both sit right after FontCache.getFont resolves the run's CompositeFont. One is in the branch where no run has been seen yet (!bHasRun). The other is where fillStyle is still null. Elsewhere the same lookup is spelled getFontMetricsFromGroup, and the rectangle helper appears as toRectangle in one class and makeRect in another. I am settling on one name for each: getCompositeFontMetrics for metrics and getRectangle for rectangles. The metrics name says plainly that it takes a composite font, and every call site passes one. The alternative is to keep getMetrics and just drop the other aliases, but getMetrics is vague next to the other per-style getters on attrStyleManager. LayoutUtils needs only the two metrics call sites changed, because the surrounding fill-style and abort checks do not touch the font lookup.

The rename has to reach every caller in one pass. That includes TextRun2, FieldTextRun, TextRun4 and probably more, so no caller is left on an old alias. I still need to confirm that getMetrics and getFontMetricsFromGroup really return the same thing, including any caching and scaled-font handling. If they differ, merging them could quietly change how lines measure. Tests should check that ascent, descent and advance widths for a run, and the resulting line breaks, match what the old calls produced. They should also check that a run which sets bAborted still aborts as before.